The settings tests each carry their own private helper that scans a preference screen's list for a row by key, clicks it and lets the main looper settle. The main settings test has one copy and the forecast widget config test has another, almost identical. A new clock widget test is coming that will need the same thing, plus the option to find a row by its visible title when the key is dynamic or unclear. The tests should share one tapping routine, so that behaviour stays consistent and a fix lands in one place.

Right now MainPreferenceTest has a package-private `tap(String key)`. It takes the `ListView` from `settings.getListView()`, walks the adapter, casts each item to `android.preference.Preference`, and when the key matches it calls `performItemClick(list.getChildAt(i), i, i)` and then `AppTestRunner.settle()`. If nothing matches it throws an `AssertionError` reading "no preference " plus the key. ForecastWidgetTest has the same body, except that the screen is passed in as a parameter and is typed as `ForecastWeatherWidgetSmallConfig`. I'm about to write a clock widget test whose `ClockPreference` screen is a `SherlockPreferenceActivity`, and I don't want a third copy.

AppTestRunner already owns `settle()`, and every test already imports it, so the shared helper goes there as a static `tapPreference`. I'll type the screen as `PreferenceActivity`. That covers MainPreference, the forecast config and ClockPreference, which are probably all subclasses of it, though I'll check MainPreference's ancestry before relying on that. I considered a base test class, but the tests already extend nothing and use `@RunWith(AppTestRunner.class)`, so a static utility next to `settle()` is the smaller move. I'm also adding a small `touch(View, action, x, y)` helper there, because the clock test needs to push raw touch events into the colour picker views.

The shared version also matches on title. It compares against `String.valueOf(preference.getTitle())` after checking the key. That's for the clock screen, which builds its preferences in code, so some rows may have no stable key, or keys that carry the widget id. Using `String.valueOf` means a null title becomes "null" and can't throw. A null key is harmless because `keyOrTitle.equals(null)` is simply false. The edge case is a key in one row that equals another row's title. Whichever row comes first wins. For the existing callers that's fine, since they all pass real keys, and keeping the "no preference" assertion message means a typo still fails loudly.

One limitation carries over unchanged: `getChildAt(i)` uses the adapter position as a child index. That only works while every row is laid out, which short screens allow. I'm leaving it as it is and not adding scrolling, because nothing in these tests needs it yet.

Once the helper exists, both private `tap` methods go, along with their imports. MainPreferenceTest loses `ListAdapter` and `ListView`. ForecastWidgetTest loses those two plus `Preference`. Every call site becomes `AppTestRunner.tapPreference(settings, ...)` or `tapPreference(config, ...)`. AppTestRunner gains the imports for `Preference`, `PreferenceActivity`, `ListView`, `ListAdapter`, `View`, `MotionEvent` and `SystemClock`. The existing assertions act as the check that nothing changed: switches flipped and stored, fullscreen flags, the theme restart, choosing the fourth refresh interval, the mail and market intents, and the forecast config picking "Oslo, Norway". The new clock test will exercise title matching.